CacheSupplier implements an in-house Function0 and builds the empty-header serializer through a project wrapper named ScopeOwner. These should be the real Kotlin and kotlinx.serialization types so the supplier matches what the runtime and serializer framework expect. Behaviour for every kind value should stay the same.

CacheSupplier switches on a kind value. Kind 0 returns Unit.INSTANCE. Kind 1 builds a ScopeOwner around HeaderContentDto.EmptyHeaderContentDto.INSTANCE with an empty Annotation array. Any other kind returns a TaggedLogger tagged "net.belteria.common.util.Cache". The class implements app.function.Function0, and ScopeOwner is imported from serial. Related files are already moving to the real libraries: dagger.internal Factory and Provider, and Gson's JsonElement. So this supplier should implement kotlin.jvm.functions.Function0 and use kotlinx's ObjectSerializer directly, not keep the local aliases.

ObjectSerializer needs a serial name as well as the object instance and annotations. ScopeOwner took no name, so I have to choose one. I'll use "empty". That name probably needs checking against whatever serial name the sealed HeaderContentDto hierarchy uses elsewhere. The Unit branch and the TaggedLogger branch stay as they are. Any remaining users of ScopeOwner or app.function.Function0 still need a look. A test should check three things. Kind 1 returns an ObjectSerializer whose deserialized value is the EmptyHeaderContentDto singleton. Kind 0 still returns Unit. Other kinds still return a TaggedLogger.